The node class is full of redundant casts. Most are on reads from ChildList, which is already typed to hold nodes, and there is one needless float cast when an unpacked color channel is stored into the colors array. These casts add noise, draw unchecked or redundant-cast warnings from the compiler and IDE, and hint that the list might hold something other than nodes. I want the class cleaned up so it reads as plain, type-correct code with no behaviour change. The same tidy-up applies to a similar redundant double cast in the level cost calculation elsewhere.

In LhNode, every loop over children fetches with ChildList.get(i) and then casts the result to LhNode before using it. These loops include setMouseable, FreshViewSize, DoFrameEvent, the tag and name FindNode searches, the two tag-matching index lookups, and the Draw pass. The indexed child getter does the same cast. Casting again is redundant only if ChildList is declared with a generic element type of LhNode. The casts suggest it may once have been a raw list, so before dropping them I need to confirm that declaration. If the list is raw, removing the casts would fail to compile, and the fix would then start with typing the field.

Assuming the list is typed, the casts are pure noise. The compiler already inserts the checkcast for a generic get, so the bytecode behaviour is the same and no extra risk appears. Null handling also stays the same: the loops that check tempnode != null keep that check. The tag-matching loops still dereference child directly, as the existing comment warns. That is existing behaviour, and this tidy-up leaves it alone.

In the color-unpacking code, colors[i + 2] is assigned (float)(color & 0xff) while the neighbouring channels are assigned the int expression directly. If colors is a float array, the int converts implicitly and the explicit cast only makes this line look different from the others. Values stay in 0..255, which float represents exactly, so dropping the cast changes nothing. The same reasoning covers the other file. There, Math.pow(5.0, (double)max / 3.0) promotes max to double anyway, because it is divided by the double literal 3.0. So removing the cast gives the same result, and the comment about using double math to avoid long wrapping still holds.

I prefer removing the casts over suppressing the warnings. Suppression would hide problems rather than clarify the types. A full rewrite to for-each loops would also work, but it would widen the change and alter how the cached tempcount behaves if the list is modified during iteration. That is a semantic difference I don't want in a cleanup. For tests, existing behaviour should be pinned. FindNode by tag and by name should still find nested children. The index lookups should return the same positions. The color channel values should match for a few packed colors, including negative ones where the alpha byte has its high bit set.